The interstitial ad class and the native ad listener are built against an in-between ad layer (the adsdk and interstitialsdk packages) instead of the Google Mobile Ads SDK they already partly depend on: errors, load errors and native ads already come from Google's package. The mix makes the ad code harder to follow and keeps an extra dependency around. I want both classes to use Google's interstitial, request, callback and paid-event types directly, with no change in behaviour: one load per instance, a single-use loaded ad, and the same load, show, click and revenue reports.

Right now this class implements AdEventListener, keeps a SdkInterstitial in loadedAd, and starts one load from the constructor through SdkInterstitial.load with an AdRequest from the adsdk package and an InterstitialLoadCallback. On success, onAdLoaded stores the ad, attaches showCallback through setDisplayCallback and itself through setEventListener, then records the load time. showCallback is an AdDisplayCallback whose onAdClicked, onAdDismissed, onAdFailedToShow and onAdShowed each write null into loadedAd, so the ad can be shown only once. A failed load logs the message and reports ad_load_failed with the seat.

These wrapper types mirror Google's nearly one to one, and AdError and LoadAdError already come from com.google.android.gms.ads. So the work is mostly a type swap. AdRequest and AdValue move to Google's package, AdEventListener becomes OnPaidEventListener, AdDisplayCallback becomes FullScreenContentCallback, and InterstitialLoadCallback becomes InterstitialAdLoadCallback. The setters become setFullScreenContentCallback and setOnPaidEventListener. The display callback overrides must take Google's names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. onAdClicked keeps its name. Whatever revenue method the class implements also needs a look, to make sure it matches onPaidEvent taking Google's AdValue.

The awkward part is the name. Our own class is called InterstitialAd, which is the same simple name as Google's com.google.android.gms.ads.interstitial.InterstitialAd. Java has no import aliasing, so I cannot import Google's type. I could rename our class, but that would touch every caller, and the static accessors readLoadedAd and writeLoadedAd are public, so the change would spread. Instead I will write Google's type fully qualified wherever it appears: the loadedAd field, the load call, onAdLoaded's parameter, readLoadedAd, writeLoadedAd and getLoadedAd. It is verbose, but it keeps the public shape of our class the same apart from the types in those accessors, the types of the public loadCallback and showCallback fields, and the interface it implements. Those accessors return a different type now, so any caller of getLoadedAd or readLoadedAd probably needs checking too.

Some details have to survive the swap. The constructor comment relies on field initialisers running before the constructor body, so loadCallback is non-null when load is called. Moving to Google's types does not change that order. The clear-on-every-event rule has to stay in every overridden callback. Otherwise a dismissed or failed ad could be shown again. The cached-ad path, where loading ends before anyone calls show and the ad stays for later, depends only on loadedAd and the loading flag, so it carries over as long as onAdLoaded still stores the ad first.

The native side changes the same way. AdLoadListener moves from AdEventListener and the adsdk request and value types to OnPaidEventListener, AdRequest and AdValue from Google. Any other class importing adsdk or interstitialsdk must move as well, and then the wrapper dependency can probably come out of the build. I will search for remaining imports before removing it.

A test should pin down the following. A successful load stores the ad, attaches showCallback and this instance as the paid-event listener, and sets lastLoadTime. A click, dismissal, failed show and shown event each leave getLoadedAd null. A failed load sends ad_load_failed with the seat and the error message. A paid event on the interstitial, and one on the native listener, still reaches the revenue reporting.